The playback screen for a single work is hard to read and review. Its local variables have cryptic or misspelled names such as tm, as, f, fitem, hu, tmep and ptype, and the handler's parameter is called audioActivity in a screen that is not the audio activity. Some view lookups carry casts they no longer need, and the random-order branches use throwaway temporaries. I want these names and forms to say what they hold, matching the cleanup in the other player screen, with no change at all to how playback, seeking, lyrics or play order behave.

Right now this activity works, but reading it means decoding names. In refreshPlayer the current WorkItem is fitem. In the PCM start path and in the seek-complete path, the AudioSource is as, the progress value is tm and the mix file is f. In the lyric download the HttpUtils instance is hu. In the play_pre case of the click handler, the index after rewindIndex() is stashed in tmep, which is a typo, and the play mode in ptype. ProgressHandler names its host audioActivity. None of this is a bug, but it hides intent, especially in play_pre. There, playMode is forced to 1 and later restored, and the reason is only clear if the saved value is named for what it is.

I'll rename rather than restructure. tm becomes position, as becomes source, f becomes file and fitem becomes item. hu becomes lrcDownloader, tmep becomes targetIndex, ptype becomes savedPlayMode, and audioActivity becomes activity in both the constructor and handleMessage. I'm keeping the logic byte-for-byte equivalent. The duplicated mix-or-raw path choice in startAudioPlayer and the seek handler suggests pulling out a helper. I'm leaving that for a separate change so this one stays trivially reviewable as behavior-neutral. The same goes for the two advance and rewind methods, which each have a case 3 with an identical random pick. I only collapse the temporary next into a direct assignment of random.nextInt(works.size()) to currentIndex. That matches what the other player activity does with songs.size().

On the casts: prevButton is assigned from findViewById(R.id.play_pre), and the other player screen drops the cast for its prev, next and download views too. That relies on the generic findViewById signature. The build probably already targets an SDK that has it, given the sibling screen does the same, but I should confirm the compile target before trusting inference. I'm leaving the casts on orderButton, playButton and editButton alone to keep the scope tight. Those lines already work, and touching them adds nothing to readability.

Shadowing is the risk worth checking with renames. Introducing a local named position in two methods is only harmless if no field of that name is read later in the same scope. I need to check that this class has no position field used nearby. Similarly, item in refreshPlayer must not collide with another local in that method; it's the only one there. activity inside the static ProgressHandler doesn't clash with anything, since the class is static and has no outer instance. In play_pre, the nested branches that pause or release the player have to see the renamed locals consistently. currentIndex is reassigned from targetIndex, then refreshPlayer() runs, then playMode is restored from savedPlayMode.

Nothing else in the file needs to follow. The comments already describe the behavior in terms that fit the new names. They cover the concatenated lrc path, mix-over-raw precedence, and lyrics loading only when starting at 0. The other player screen gets the matching cast and temporary cleanup so the two stay consistent.

A test should pin down that behavior is unchanged. Pressing previous should land on the rewound index and leave playMode at its prior value afterward. Starting the PCM player should start the source at the bar's progress. applyLrcPath should be called only when that progress is 0. In random mode, the chosen index should always fall in the range from 0 to below works.size(). A compile check covers the cast removal.